On the TV "My Favorites" screen, an account whose only favourite is a subject sees the empty message on the books tab. Switching focus to the subjects tab should then show that favourite in the grid. This needs a regression test to guard it.

The existing test in UiTvMyFavoriteActivityTest favourites a book and checks the favourite list count through FavoriteServiceApi. Nothing yet covers the case where the account has favourites of one product type but not the type the screen opens on. The risk is that the screen keeps the empty state from the first tab, or never fetches the new type. Then a subject favourite would stay hidden even after the user moves focus to the subjects tab. I'm only adding a test, so the exact failure in the activity still needs a look if the test fails.

The test uses a fresh phone account, 13800000004, so earlier favourites don't leak in. It favourites subject 202 and sets UiTvMyFavoriteActivity.type to book before starting the activity. First it asserts tv_empty_favorite is visible. Then it moves focus from favorite_book to favorite_special, which is how a TV remote switches tabs, and settles. Finally it asserts the gv_favorite RecyclerView has exactly one item and is visible.